The two log data sources each put the current trace.log at the end of their sorted file list, using separate copies of the same logic. The base version misbehaves when the current file is not among the sorted names. Both should share one correct ordering.

Today LogDataSource turns the sorted traceFiles into an array of the same length. It copies every name that is not currentTraceFile, then writes currentTraceFile into the last slot. That only works if currentTraceFile is already in the set. If it is not, all names get copied and the final sorted name is overwritten, so one file silently drops out of the list. CollectorDataSource does it differently and correctly: it removes the current name, copies into an array one longer, and appends the current name. I'm pulling that approach into a single protected static helper on LogDataSource. It takes the TreeSet and the current name, removes the current name, converts the set into an array sized one larger, and puts the current name in the extra slot.

An empty current name still returns the plain sorted array. Removing from the caller's set changes that set, but both callers return straight after the call, so that should be harmless. A test should pin down three cases: current present, current absent with no name lost, and current empty.